When the walker takes a step, anything that slides after it is left stuck partway. A ViewPager page, a drawer opened by a step, or a scroller that finishes after a tap all stay between positions, because the slide only moves when frames are drawn and the walker never draws them. Only the back key now makes a drawer finish closing, and that is a special case. Every step should let any running slide reach its end before the next step reads the screen. Otherwise later steps act on views that are half on screen.

Right now follow() idles the main looper for 100 ms and then runs its rounds of idling and advertising. Nothing in follow() calls computeScroll on any view, so there a Scroller-driven slide never moves. The back branch works around this for drawers only. It finds the DrawerLayout with seek, checks whether a drawer on the left or right is visible, dispatches the key events, and then, if a drawer was showing, runs up to 40 frames of 16 ms. Each frame idles the looper and calls computeScroll on that one DrawerLayout. A pager's page change or a drawer opened by the "drawer" step gets no such help.

I want to move frame drawing into follow() so that every step gets it. Then the back branch can drop its loop and its drawer lookup. Adding more special cases next to the back branch would be the obvious alternative. I reject it because each widget would need its own detection and its own duration. Instead, a frame here means walking every window's view tree and calling computeScroll on each view, which is what drawing does. I idle 4 ms first, then run frames of 16 ms each, so the last frame falls at 100 ms. That keeps the 100 ms follow() already gives.

The hard part is knowing when a slide is still running. A sliding view asks for another frame through postInvalidateOnAnimation, which sets mPosted on the ViewRootImpl's mInvalidateOnAnimationRunnable. I read that field by reflection on each window after its frame. The loop runs while time is under 100 ms after the step, or under 600 ms if any window asked for another frame. A pager's page takes 200 ms and a drawer up to 600 ms, so 600 ms is the cap. If screens is empty, there are no windows to walk and I use an empty list instead of calling windows(). One risk is that getViewRootImpl() may be null for a window that is not attached. That probably deserves a look, though windows() likely returns only attached roots.

Tests should cover a few cases. Back with an open drawer should still leave it fully closed afterwards. A "drawer" step should leave the drawer fully open. A pager swipe should settle on its page. A step where nothing slides should still take about 100 ms of looper time, so timers that tests depend on keep firing as before.